The yes/no dialog buttons, and the screen lambdas around them, are still typed against our own callback interfaces: a zero-argument click action, a two-argument composable action, and in other files a one-argument value callback. They also use a local Composer type. The Compose runtime and the material3 text button expect Kotlin's standard function types and the real androidx Composer. That mismatch forces wrappers and casts, and it breaks wherever those layers meet. The dialog buttons and screen content lambdas should speak the standard Kotlin and Compose types directly, with no change in what they draw or report.

YesNoDialogButtons is a composable lambda object. Its variant picks the button: 0 builds the YES button and any other value builds the NO button. In each branch it casts the incoming composer to ComposerImpl and opens a group. It checks with g() whether onSelect or dialogState changed, combining the two checks with a non-short-circuit | so both run on every pass. It then reuses or creates a YesNoSelectionAction, stores it with j0, and hands it to the material3 text button along with a remembered TextButtonContent. Today the class implements our own TwoArgAction, keeps onSelect as a TwoArgAction, and casts the cached object to our ActionCallback before passing it on.

The problem is the types, not the behaviour. The Compose runtime calls content lambdas through Kotlin's Function2, and a click handler handed to the material3 button is a Kotlin Function0. Our look-alike interfaces are not those types, so at the boundary an object can implement the "right" shape and still be the wrong type. The cast to ActionCallback is the clearest case: the value is headed for a call that wants a Function0. The parameter typed with the local Composer class has the same problem, since what actually arrives is the androidx runtime Composer.

I'm switching straight to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.Composer instead of writing adapter classes. Adapters would add an allocation per button and another object for the remember cache to compare. The extra identity would also make the g() change checks less meaningful. The private interfaces add nothing the Kotlin ones lack. ComposerCompanion stays as it is, because it is only used for the empty-slot sentinel comparison.

This can't be done file by file. YesNoSelectionAction has to implement Function0 and take a Function2 in its constructor, or the cast in this class fails. The same change has to reach every place that builds these dialog buttons or passes callbacks into them. Other lambdas get the same treatment: ScreenContentLambda, SettingsContentLambda and SettingsListLambda, with ValueCallback becoming Function1. Callers that still build the old interfaces will probably fail to compile, and that is what I want, because it finds them for me. One edge to watch: the remember slot could already hold an object of the old type while a screen is live. That can't happen across a fresh build, but I should still check that nothing persists these objects.

A test should compose each variant and pin down that variant 0 reports YES and variant 1 reports NO. Each call should go through onSelect with the dialog's requestKey. The test should also check that the callback reaching the button is the same cached instance across recompositions when onSelect and dialogState are unchanged, and a new one when either changes. Finally, it should invoke the object as a plain Function2 with a real Composer and confirm it returns Unit.